Screenshots exported with the framed background option on come out without the watermark that unframed exports get. The output should carry the watermark the same way whether or not a background is applied, so both export paths behave alike.

Right now getCroppedImage cuts the rectangle and hands it to applyBackground. When the "ApplyBackground" parameter is set, that method builds a framed image with FrameRenderer and the "BackgroundGradient" value and returns it directly. Only the other branch passes its image through licenseManager.applyWatermark. So whether the watermark appears depends on an unrelated display setting, which is an inconsistency and not intended. The method's doc comment also says "either the framed background or the watermark", which describes this branch split and needs rewording.

I'll send the framed result through applyWatermark as well, rather than watermarking the crop before framing it. That way the watermark goes on the final image that is returned, as it does in the unframed branch, and the frame does not shrink or cover it. No other code needs to change because the method's signature stays the same. A test should check that with ApplyBackground enabled the returned image has passed through applyWatermark, and that the unframed path behaves as before.